The injector for ProjectHistoryFragment still assigns to the fragment's old field names: castPlayer, projectActions, projectDetailViewModel and mainActions. Those fields are being renamed across the codebase to an action/store scheme. The injector has to target the new names so injection keeps compiling and stays consistent with the other fragments.

Today the four static setters in this injector write the cast player, the ProjectActions presenter, the ProjectDetailViewModel and the MainActionsImpl into castPlayer, projectActions, projectDetailViewModel and mainActions on ProjectHistoryFragment. The fragments are moving to a naming scheme where actions end in Action and state sources end in Store. The sibling injectors follow it already. ProjectCheerHistoryFragment uses googleCastAction, projectAction and projectStore, and the message fragments use mainAction. Once the fragment's fields are renamed, this file will not compile unless it targets the new names.

I am changing only the assignment targets. The method names setCastSession, setPresenter, setAdapter and setMain stay as they are, and so do their parameter names and types, because generated callers and the member-injection entry point probably refer to them. Renaming them would widen the change for no gain. The mapping follows the sibling files: castSession goes to googleCastAction, presenter to projectAction, adapter to projectStore and main to mainAction. ProjectHistoryFragment's own field declarations and every reader of the old names still need a look so they match. A test should inject a fragment and check that each renamed field holds the exact instance that was passed in.